The dashboard shows wrong state in two cases. When a total active count arrives with two or more digits, such as 10, only the first digit appears. When another phone changes an appliance in a different room, the open dimmer dialog for the selected room is redrawn with that room's values. Users should see the correct total, and the dialog should stay tied to its own room.

In the MQTT handler in DashboardFragment, the room-0 total is built with strReplace2.charAt(1), so a count of 10 shows as "1". Taking substring(1) keeps every digit. The status loop has a second problem. For whichever room the report names, it sets receiverStatus from that room's list at mIntSelectedAppPos, and the dialog is then redrawn from receiverStatus whenever onOffBtn is not null. A kitchen report therefore overwrites the living room's open dialog. I'll assign receiverStatus only when i equals mIntSelectedItemPosition and skip the redraw when it is empty. The reset to -1 then has to depend on onOffBtn being null alone. Otherwise a report for another room would clear the selection while the dialog is still open. I'm keeping the room count updates for every room.

The tests need to cover both cases. For the total, publish "ActiveC:{0;10}" and wait for "10". For the dialog, open the living room dialog and publish a ReceiverStatus for room 2. Then check that the kitchen count drops to 1 while the dialog still shows "G" and bars "11100".